The I18N translation entities in the item package, including ItemI18N for AS_ITM_I8, each declare two separate @Id fields (the owning row's ID and LCL) and have no id class. That leans on an EclipseLink allowance rather than standard JPA, so there is no single key value to look these rows up by, compare or pass around. I want each translation entity to have a proper composite primary key, in the same style the project's other composite-keyed tables probably use, so the mappings are portable and lookups by item and locale are straightforward.

Today ItemI18N puts @Id on both itemID (column ID_ITM) and locale (column LCL) and exposes plain getters and setters for each. The class comment itself notes that this works only because EclipseLink accepts a composite primary key with no id class. Under plain JPA that mapping is incomplete. It also leaves no object that stands for "this item in this locale," which is what a find call or an equality check needs. AssetMessageI18N, SerializedItemLabelI18N and ItemManufacturerI18N have the same shape, so I am changing them all together.

I can see two ways to fix it: an @IdClass that keeps the flat fields, or an @EmbeddedId. I am going with an embeddable key, ItemI18NID. It extends BaseCompositeID and holds itemID and locale mapped to the same ID_ITM and LCL columns. Column names stay as they are, so the table mapping does not change. The key class needs value-based equals and hashCode over both fields, null-safe through Objects.equals and Objects.hash, and a toString, because the persistence context uses it as an identity. The entity then holds one itemI18NID field with a getter and setter, and appendToString prints the key object in place of the two separate fields. Because the field layout changes, I am regenerating serialVersionUID and shortening the class Javadoc.

This is an API break. getItemID, setItemID, getLocale and setLocale go away from ItemI18N, so every caller, query builder and JPQL string that names itemID or locale directly on the entity probably has to move to the path through itemI18NID. That still needs a search across the project. A test should check that two keys with the same item and locale are equal and hash the same, and that a key with a null field does not throw. It should also check that persisting and then finding an ItemI18N by a new key object returns the row with its description and shortDescription.